The static flag AppConfig.firstRun actually means "an active network is available", not "first launch". Its name is misleading. Readers and tests keep having to note that it is read as "online", which invites misuse. It should be renamed to say what it means, with behaviour unchanged.

Right now NetworkReceiver.onReceive sets AppConfig.firstRun to whether getActiveNetworkInfo() returns non-null and isAvailable(). The launcher activity's network check writes the flag the same way. Everything else treats it as a connectivity switch. The click listeners show the offline toast when it is false. CacheFileHelper decides between the default and missing status, and checks staleness, based on it. The handlers only fetch reply counts when it is true. The header comment here even has to explain that the code reads firstRun as "online". The name is the whole problem, so I'm renaming the field to online rather than adding an alias or a getter. An alias would leave two names for one state.

The rename has to reach every reader and writer, including comments that mention firstRun and the tests that set or assert it. I still need to check that nothing uses firstRun with its literal first-launch meaning before I rename it. The existing tests should keep passing once they use the new name, for example the one that asserts the flag is false after the network goes down.